The L2 frame builders and parsers in StackL2 use bare numbers for the L2 command IDs: 4 for unlock, 5 for get-UUID, 3 for disconnect, 129 for lock info, 144 for SN, 145 for set/request device status, and 150 for remote/family service. The ID² header version check uses a bare 0x07. BleStack repeats 145 in several places. Nobody can tell what these values mean without opening the protocol document, and changing one means hunting down every copy. The wanted result is that every such use refers to one named definition of the protocol values, with byte-for-byte identical frames and parsing behaviour.

Right now most constructL2* methods in StackL2 pass a literal command ID to constructL2Header or constructL2HeaderIDSquare, while constructL2EncryptData, constructL2EncryptDataNewProtocol and constructL2EncryptDataIDSquare receive it from BleStack as an argument. The unlock variants pass 4. constructL2GetUuid passes 5. constructL2Disconnect passes 3. The UUID/SN senders pass 129. constructL2RequestSn passes 144. The family and remote-service builders pass 150. The set-status and request-config builders, the ID² service-start builders, and the later builder that allocates L2_HEADER_LENGTH + len all pass 145. On the parsing side, several places compare l2_header_version or protocol_version against 0x07 to decide between ID² map parsing and the older format. The only explanation of that value is a trailing //IDSquare comment.

The problem is not broken behaviour but maintainability. The same numbers appear in many methods across StackL2 and BleStack. 145 in particular is reused for both "request config" and "set device status". A reader cannot tell whether that reuse is deliberate or a copy-paste slip. I want each number mapped to a protocol name in a shared BleProtocol class, so the intent is visible and each value lives in exactly one place.

One alternative is to declare private constants inside StackL2. I don't want that, because BleStack already passes 145 into constructL2EncryptData, constructL2EncryptDataNewProtocol and constructL2EncryptDataIDSquare, so the constants have to be shared across classes. An enum is also tempting, but the header builders take an int and the values get written straight into bytes. Plain static int constants keep every call site's signature unchanged and avoid any conversion step. For naming, I'll stay close to the protocol terms: L2_CMD_ID_UNLOCK, L2_CMD_ID_GET_UUID, L2_CMD_DISCONNECT, L2_CMD_LOCK_INFO, L2_CMD_POST_SN, L2_CMD_SET_DEVICE_STATUS, L2_CMD_REQUEST_REMOTE_SERVICE, and L2_HEADER_ID2_VERSION for 0x07.

The main risk is changing a value by accident. Every constant must equal the literal it replaces exactly. 145 maps to SET_DEVICE_STATUS even in constructL2RequestConfig, which keeps sending 145 as it does today. 150 maps to REQUEST_REMOTE_SERVICE even in the "add service" builders, which likewise keep sending 150. I'm not renaming behaviour, only labelling it. The l3_header_version == 0x1 check stays a literal for now, because it is an L3 concept and I don't want to guess its name. The same goes for map keys such as 69 in the password-history parsing. I'm also leaving PARAMS_OFFSET and the length arithmetic alone.

Beyond StackL2, BleStack's set-device-status paths need the same substitution for 145 so both files agree. Other uses of these literals elsewhere in the project, such as response dispatch switching on command IDs, probably exist and still need a look, so they can be moved over consistently later.

For tests, the strongest check is byte equality. For each constructL2* builder, I'd capture its output for fixed inputs before the change and assert the output is identical afterwards, with special attention to the header's command byte. I'd also add a small test pinning the constant values themselves (4, 5, 3, 129, 144, 145, 150, 0x07), so a later edit to BleProtocol cannot silently shift the wire format. Finally, I'd run a parse test that feeds a frame with header version 0x07 and confirm the ID² branch is still taken.